The loyalty bonus of a universal-life policy is paid on receipts from pay year 10 on, for every plan. Some plans start the bonus at a different pay year, and that year is held per plan in the plan table. The bonus should begin at the plan's own first bonus year, so that those plans' earlier qualifying receipts are not passed over.

Today TLPlan, which PlanSpec.getPlan builds from a planspec record, carries the code, name, kind, the cover and pay terms and the loan interest, but not the first bonus year. LoyaltyBonus.getPremiumCalBonus hardcodes FIRST_BONUS_YEAR = "10" and starts its receipt scan with great(policyNo + "10"). A plan whose bonus begins in year 09 therefore never earns on its year-09 receipt. The plan table already has a firstBonusYear field, so I read it in TLPlan's constructor like the other fields and expose it through a firstBonusYear() accessor. I keep it as the raw two-digit string because it is concatenated straight into the receipt key, and converting it to a number would just mean padding it back.

LoyaltyBonus then opens universallife@universal, looks up the policy's planCode and takes the year from PlanSpec.getPlan. If the policy or its plan is not on file, it returns no receipts rather than falling back to year 10. The scan test should set firstBonusYear "09" on a whole-life plan and expect a bonus row for the year-09 receipt as well as the year-10 one.